When a re-input dialog is closed without producing a value, for example by pressing OK with nothing to deliver, its stream sometimes never completes. RegisterStepController2 then waits on it indefinitely. Any way of closing the dialog without a value should complete the stream.

Right now, ReinputDialog completes its PublishSubject in two places. One is the path that emits a value, which calls onComplete and then dismisses the dialog. The other is the cancel listener. Cancel only fires for back-press, touching outside, or an explicit cancel. An AlertDialog button that closes the dialog triggers a dismiss, not a cancel. So when OK leaves with nothing to deliver and skips the completion path, nothing ever completes the subject. Subclasses are probably able to do this. The subscriber in RegisterStepController2 is then left hanging.

I want to swap the cancel listener for a dismiss listener. Dismiss fires on every close, including after cancel, so one hook covers all the exits. I could instead patch each early-return branch in the subclasses, but the next branch someone adds would miss it again. The value path already completes and then dismisses, so the dismiss listener calls onComplete a second time. A completed PublishSubject ignores that, so the value still arrives exactly once. The class doc should now describe every valueless close. Tests should check three cases: OK without a value completes empty, cancel still completes empty, and OK with a value emits once and then completes.